Pinch-zooming a floating view grows or shrinks it about twice as fast as the pinch gesture, because each edge moves by the full size change instead of half of it. Touch handling also stops working correctly once a second finger touches down. The view should follow the pinch proportionally and handle multi-touch properly.

The scale handler takes the start width and height, multiplies them by the difference between `currentScale` and `scale`, and then adds that value to left and top and subtracts it from right and bottom. Because both opposite edges move by that amount, the size changes by twice what the scale step calls for. The comment's own example shows this: width 200 going from scale 1 to 1.1 gives -20 per edge, so the width grows by 40, not 20. Halving `value1` and `value2` keeps the view centred and makes the size change match the scale step. I'm dividing the product before the `toInt()` truncation, and the comment example needs to become -10.

The touch dispatch switches on `event.action`. That value includes the pointer index bits during multi-touch, so pointer-down and pointer-up events from a pinch would not match the plain constants. Switching on `actionMasked` fixes this. The existing `ACTION_DOWN` branch still matches, since its masked value is unchanged. A test should check that one scale step from 1 to 1.1 on a 200-wide view moves each edge by 10, and that secondary-pointer events reach the intended branches.